Fetching an image over HTTP leaves the HTTP connection and its input stream open after the image is read, and they also stay open when the fetch fails. On a phone, these leaked connections pile up and can hold resources. Each image fetch should close everything it opens, on success or failure.

Right now getImageFromStream gets an HttpConnection from ConnectionUtil.getHttpConnection. It passes httpConn.openInputStream() straight into Image.createImage and never closes either one. If createImage throws, the catch only prints the exception. Either way the stream and the connection are abandoned. The fix is to hoist httpConn and the stream into locals that start as null and close both in a finally block. I close the stream before the connection. I use the ConnectionUtil quiet-close helpers, closeStreamsQuietly with a null output side and closeHttpConnectionQuietly, the same helpers the ConnectionUtil fetches now use in their finally blocks. That way a failing close cannot replace the returned image or throw out of the method.

There are edge cases. If the URL fails isValidHttpUrl, both locals stay null, so the helpers probably need to tolerate nulls. That still needs a look. A test should route http through a recording connector. It should load the radar image, assert that RADAR_IMAGE3 is non-null, and check that no connection or stream is left open.